Across the signing and certificate utilities, XMLSignUtil included, many methods copy a value into a local variable only to return it on the next line. Others set a string to "" and overwrite it right away, and a few declare locals that are never read. This noise shows up in static-analysis reports and makes the signing code harder to read and review. The code should be cleaned up so those warnings go away, with no change in behaviour. Every method should return exactly the same values and throw or log exactly as it does today.

In XMLSignUtil most of the text-extraction helpers end the same way. They trim a string with substring around an index from lastIndexOf('<'), put the result of zryTrans(ret) into a local named out, and return out. The same pattern appears in getAttributeText, which stores objnode.getAttributeValue(attName) before returning it, and in the document builder helper, which stores builder.build(bips) in doc. CreateSignStr starts outstr as "" and then immediately sets it to the opening SignedInfo tag. The JDom-to-string helper copies originalData into noHeadData just to return it. None of these locals do any work. They are the "assign then immediately return" and "useless assignment" warnings a linter raises.

The fix is to return the expression directly, and to initialise outstr with the SignedInfo opening tag in its declaration. I am deliberately not doing anything bigger here. CreateSignStr builds its string with repeated +=, and that could become a StringBuilder. I leave it alone because the exact string it produces is what gets signed, and this task is about removing redundancy, not reshaping logic. The getXMLText_old, getOriginalData_old and selectNode_old variants also stay as they are. They may be dead, but whether anything still calls them needs a check before deleting them.

Evaluation order is the main thing to confirm. In getXMLTextByElement and getXMLTextByElement_noFormat, zryTrans(ret) runs after a try/catch that logs through errorlog and debuglog. Returning zryTrans(ret) directly keeps that order, so a failure in the try block still falls through to the same call on whatever ret holds. In the JDom helper, the return stays inside the try, so any exception from the substring calls is still caught and wrapped in the same "JDom convert to XML string fail" message. getOriginalData_old keeps its beginIndex + 28 offset untouched, including its behaviour when indexOf returns -1.

The same cleanup runs through the sibling utilities. Pkcs7Util, P10Util, SecurityUtil and XmlConfig have the same return-a-temporary pattern. Pkcs7Util also has a base64P7Sign that is declared as null only to be assigned and returned later, and a stray new PKCS7SignedData() whose result is thrown away. That constructor call is worth a quick look to make sure it has no side effect anyone relies on. SecurityUtil creates a second Base64Util("") where the base64Util local can be reused, which is probably equivalent since both are built with the same empty name. XmlConfig drops an unused webappNum, and CRLThread drops a redundant (String) cast. Before removing the cast I need to confirm that strList is a String[], because the cast is only redundant if it is.

Nothing outside these files should need to change. Every method keeps its signature, visibility and thrown exceptions, so callers are unaffected.

For tests, the point to pin down is that output stays byte-for-byte the same. Signing a fixed XML document through XMLSignUtil should produce the same SignedInfo string and the same extracted node text as before, and a malformed document should still produce the same exception message from the JDom conversion. A PKCS#7 round trip and a P10 generation using fixed keys should give identical encodings. getDeviceType-style lookups in XmlConfig should still return 0 for an unknown application and the parsed integer otherwise.